When picking the cheapest rate from the lowest available rates, the result can be wrong or depend on the order of the rates. Each candidate is compared against a different figure than the one it was chosen by. The cheapest rate by the computed amount should always be picked.

In both loops, each `rate` yields a `rateAmountResult`. The first one seeds `temp` and `rateAmountTemp`. Every later candidate is then compared against `temp.getLowestAverageNightlyRateAmount()` instead of the `rateAmountTemp` I kept alongside `temp`. `rateAmountResult` is probably derived per rate and is not always the same object or value as that rate's lowest average nightly amount. When they differ, each candidate is measured against a number from another basis than the one it would be stored with. That lets a more expensive rate win, or keeps the true minimum from replacing the current pick, depending on order.

The fix is to compare against `rateAmountTemp.getAmount().getOriginValue()` in both places. Then the running minimum and the candidate use the same figure. I keep the strict less-than, so on ties the earlier rate still wins. `rateAmountTemp` is non-null in that branch because the null case is handled first. A test should build rates whose computed amount and lowest average nightly amount disagree, and check that the selection matches the minimum computed amount whatever the input order.